The blood glucose monthly detail fragment imports its date helper, logger and event message from stray packages that do not match the shared utility and event classes used elsewhere. It should resolve against the common project classes so that it builds and stays consistent with the other detail screens.

Right now BloodGlucoseDetailMonthFragment pulls DateHelper from com.dradanor.orunningplus.utils, Logger from a bare logging package and EventMessage from events. Other screens touched in this sweep point at f9, rd, mr, ga and similar packages for the same roles, so the imports have drifted apart. The fix is to bind everything to com.dradanor.orunningplus.utils.DateUtils, com.dradanor.orunningplus.utils.Logger and event.EventMessage. I alias DateUtils as DateHelper so every call site in the class body keeps compiling without a rename. I could rename each use instead, but aliasing keeps this import-only and matches how the sibling files handle it.

Some sibling fragments also need edits beyond imports. event.EventMessage is not generic, so EventMessage<*> type arguments must go. Any mr.Subscribe has to become org.greenrobot.eventbus.Subscribe. This file still needs a look for generic uses of EventMessage or a stray Subscribe import. The real check is that the module compiles and that the sticky TodayDate event still reaches the subscriber.